WorkListAdapter has small maintenance issues. It imports the HTTP client's Header class, which it apparently never uses. The header view code also names a section index "sessionIndex", which misleads readers. Clean both up so the adapter reads clearly and carries no stray dependency, with no change in behavior.

The adapter imports cz.msebera.android.httpclient.Header. As far as I can tell nothing in this class uses it, probably a leftover from earlier networking code. I still need to check the rest of the file for any reference before I drop the import. If it really is unused, removing it changes nothing at runtime. It does cut a misleading tie to the HTTP library, so the adapter no longer looks as if it does network work.

In the header view method, the result of getSectionForPosition(position) is stored as sessionIndex and then used to index sectionTitles. The value is a section index in the SectionIndexer sense, so I'll rename it to sectionIndex to match sectionTitles and the interface. The rename is local to this method, so nothing else needs to change. No test is needed beyond confirming the build still compiles and headers show the same titles as before.